Many screens that only need a back arrow in their action bar (the location list, practice locations, FAQ and guidelines, appointments, consultation notes) each build that action bar by hand. Each one repeats the same anonymous listener with three empty callbacks and a back handler that calls finish(). I want that behaviour defined once and reused, so these screens stay consistent and adding a new one is trivial.

Right now onCreate in HPLocationList creates a CustomActionBar, sets logo_back as the only icon, sets hp_location_list_title as the title, and registers an anonymous OnActionBarClickListener. In that listener, onSearchButtonClick, onMenuItemButtnCalick and onMenuMainButtonClick are empty, and onBackButtonCLick calls finish(). Other activities repeat the same listener word for word. I'll put it in one shared listener class in app.consultation. Its back callback finishes the activity it holds, and the other callbacks do nothing. A static setUp(activity, titleResId) builds and wires the bar and returns it. That way AppointmentsListMain and ConsultationLogListActivity can still pull the progress bar off the bar they get back. A titleResId of 0 skips setting the title, for screens that keep their own. I prefer this to a method on BaseActivity because a plain listener also serves activities that may not extend it.

In this file the call becomes a single setUp line and the CustomActionBar import goes away, since nothing else here uses it. The screen should behave exactly as before: same icon, same title, and back still finishes the activity. A quick check should confirm that pressing the back arrow on the location list closes it and that the title still reads as before. The other callbacks should stay inert, as they are now.